The built-in math ops like ExpOp still use the old interpreter API. They take a ScriptToken in the constructor, throw ScriptError, and read parser.sourceName. The interpreter now uses ScriptParser, ScriptExecutionException and scriptName, so these ops must be moved over for the package to build and report runtime errors the same way.

Right now ExpOp's constructor takes a ScriptToken and passes it to super. execute() runs child 0 and pops one value. If the value is a Double, it pushes Math.exp of it. If not, it throws ScriptError with ERROR_KIND_RUNTIME and a message built from parser.sourceName plus ":exp: argument type must be float". The offending object goes along as the first extra argument.

The interpreter is being renamed across the board. The constructor parameter becomes ScriptParser, the exception becomes ScriptExecutionException with the same kind constant and constructor shape, and the source name field becomes scriptName. I'll do the same mechanical swap in ExpOp as in the sibling ops (Cos, Sin, Tan, Log, Ceil, Floor, Random) rather than add an adapter that keeps the old names. That keeps one error path. The math behaviour, the Double-only check and the message suffix stay as they are.

The ScriptNode superclass probably needs to accept ScriptParser, and that still needs a look. A test should check that exp(1.0) pushes e and that a non-Double argument raises ScriptExecutionException whose message starts with the script name and ends with ":exp: argument type must be float".